The tag filter sheet colors its chip text through a project-local color compatibility helper, compat.ColorUtils, that carries odd leftovers such as an unused lock read. The wanted outcome is standard AndroidX color lookups with unchanged chip colors, so the code reads plainly and the local shim can eventually go.

In FilterBottomSheet each chip's text color is set from ColorUtils.ColorResolver.resolve, picking R.color.white_full for an enabled tag and R.color.gray3 otherwise. Just before that call the code reads ColorUtils.lock into a local that is never used. It is unclear what that read is for. The helper seems only to resolve a color resource against a context, which is what ContextCompat.getColor already does. So I swap the import for androidx.core.content.ContextCompat, call getColor with the same context and resource, and drop the dead lock read. I keep the same requireContext() and the same ternary so the colors match.

FilterCheckListener sets the same two colors when a chip is toggled, so it needs the same swap. Otherwise the initial and toggled colors would come from different paths. ScheduleFilterObserver uses ColorUtils.Impl.getDrawable, and I move that to ContextCompat.getDrawable. Whether anything else still needs ColorUtils needs a look before the helper can be deleted. A test should check that chip text is white_full when a tag is enabled and gray3 when it is not, both at first show and after toggling.